The voice-message play button no longer fits the shared base library and app helpers, which were renamed. The audio download callback still overrides the old success and error hooks, the toast helper call and the dp conversion call use old names, and the left-side attribute lookup uses the old styleable name. The button needs to compile and behave as before against the current APIs.

Today PlayButton downloads a missing audio file through AudioLoader.loadAudioFile with an anonymous OperationCallback. That callback overrides onError to show a "trouble a moment" toast and onSuccess to pass the returned name to onDownloaded. The constructor reads PlayBtn_LeftSide from the styled attributes, and setLeftSide computes padding with Utils.dip2px. The surrounding code is moving to a renamed API: callbacks use handleError and handle-prefixed success hooks, ToastHelper uses showToastRes, Utils uses dpToPx, and G7Activity has renamed helpers. So this file has to follow. A local shim that keeps the old names would only hide the drift.

I switch the overrides to handleError and handleSuccess and construct the callback as OperationCallback(false). One other caller passes an activity and another passes nothing, and I still need to check what the boolean controls in the new base class. Here I use handleSuccess and not handleJsonObject because the loaded object is a file-name string, not JSON. The styleable case becomes PlayBtn_leftSide, so the attrs declaration probably needs the same lowercase rename. A test should cover three things: a failed download shows the toast and plays nothing, a successful one reaches onDownloaded, and the leftSide attribute still picks the left bubble.